The shared formatter sometimes gives wrong dates, or throws, when several threads format or parse at once. Dates, times and timestamps must stay correct however many threads use the formatter together, with unchanged output and parsing rules. Number formatting also loses information. Decimals pass through a double, so long values lose digits and very large or small ones come out in exponent notation. Integers outside the int range wrap to a different number. Decimals should keep every digit in plain notation, still looking like today's output ("1.50" as "1.5", "2" as "2.0"). Integers should print exactly.

Every date, time and timestamp method on ObvazaFormatter assigns a fresh SimpleDateFormat built with LOCALE to an instance field (myDateFormat, myTimeFormat or myTimestampFormat), then formats or parses through that field. Because this is an enum, there is one instance shared by every caller. Thread A can assign the field, thread B can overwrite it, and then both work through B's object at the same moment. SimpleDateFormat keeps mutable calendar state, so this yields garbled strings, wrong Dates or exceptions.

The smallest fix is to make each formatter a local variable in its method. Nothing is shared, and behaviour stays exactly as now: same patterns, same LOCALE, same default lenient parsing, same null and empty handling. I considered synchronizing the methods or keeping a ThreadLocal in the fields. Locking serializes all callers. A ThreadLocal adds lifecycle concerns inside an enum. Moving to java.time formatters would change parsing leniency and the Date-based signatures. The fields stay declared but become unused, so I'll adjust the comment in dateToString to say so. Whether anything else reads those fields probably still needs a look.

decimalToString(BigDecimal) currently calls String.valueOf(val.doubleValue()). That drops digits past double precision and switches to exponent form for large or tiny magnitudes. The "1.5" and "2.0" shapes come from that double formatting, and callers may depend on them. So I strip trailing zeros, raise the scale to at least 1, and print with toPlainString. That keeps "1.50" as "1.5" and "2" as "2.0" while keeping every digit. There are edge cases to check. "100" strips to a negative scale, and setScale(1) turns it back into "100.0" rather than "1E+2". Zero should come out as "0.0". Raising the scale never needs rounding, so setScale without a rounding mode cannot throw. Negative values keep their sign. integerToString(BigInteger) uses intValue(), which silently keeps only the low 32 bits. BigInteger.toString() prints the exact value.

The rounded decimalToString(val, scale) overload is separate, and I leave it alone. Its existing expectations, such as "1.23" for 1.239, should keep passing.

Tests should pin down both fixes. For concurrency, two threads should repeatedly round-trip different timestamps through timestampToString and stringToTimestamp, recording any mismatch or RuntimeException in an AtomicReference, and the test asserts that nothing was recorded. A failure there is probabilistic, so I give it many iterations. For numbers, "2" should give "2.0" and 12345678.123456789 should keep all its digits. 2 to the 63rd should print as 9223372036854775808. The existing "1.5", "-42" and null-gives-empty cases should still hold.